The single-date bottom sheet picker crashes when the device rotates or the app's process is restored while the sheet is open. The fragment system tries to re-create the sheet, but the class has no way to be built without its constructor arguments. The picker should survive these events without crashing, and the re-created sheet should simply close, because its callback is gone.

Today JjbBottomSheetSingleDatePicker is a bottom sheet dialog fragment whose constructor requires a FragmentManager and an onChange lambda. When the FragmentManager re-creates the fragment after a configuration change or process death, it needs a no-argument constructor, so instantiation fails and the app crashes. Moving the arguments into a Bundle is not an option, because onChange is a closure that cannot be saved. I give fragManager a null default and onChange an empty default. Since every other parameter already has a default, Kotlin can then produce the no-arg constructor. The restored copy would be useless, though: it has no callback and no manager. So in onCreate, when savedInstanceState is non-null and fragManager is null, the sheet dismisses itself. A fresh instance built by callers always passes a manager, so it is not affected. I'll document this in the class KDoc.

exibir now has to unwrap fragManager with !!. That is fine because only callers that supplied a manager should call it. Existing callers pass both arguments positionally, so they probably need no change, but I'll check. A test should recreate the activity while the sheet is showing and check that nothing crashes and the sheet is gone afterwards.